The ad cache class is hard to follow because its names don't say what things do. The background thread that writes ads to record stores is called a "fetch" thread. The public check for cached ads has a name that doesn't match what it tests. Locals like `st`, `strs`, `tact` and a boolean `s` hide their meaning. The error path also casts the host to form types for no clear reason. I want it readable without changing any behaviour: same record stores, same selection and transaction-id rules, same error handling. Any callers of the renamed public check must keep working.

Right now `AdCache` keeps a single background `RecordSaveThread` in a field named `fetchThread`, and `awaitFetch` joins it. That thread writes ad data into a numbered record store; it does not fetch anything. So every reader has to translate "fetch" into "save" in their head. I want the field and the wait method named for what they do: `saveThread` and `awaitSave`. The doc comment should follow the rename. It still needs to say that after a failure the thread reference stays set, so every later call rethrows the same error. That behaviour stays exactly as it is. Only the names move.

The local variables are the same problem at a smaller scale. The thread instance is called `st` in three places, which is easy to misread because "st" is also a placement code checked right next to it. I'll call it `saver`. In `loadAd`, the `tact` local just aliases `transactionIds`, so I'll use `transactionIds` directly. `strs` becomes `ids`, since it holds the split transaction ids. In `selectAds` the boolean `s` decides whether "st" ads or "en" ads qualify, so `onStartup` reads correctly in both the condition and the doc comment. `readRecordBytes` assigns to a temporary only to return it, so it can return `r.getRecord(id)` directly. That doesn't change what it returns on success or on exception.

The public static `hasCachedAds` opens a record store and reports whether there is anything in it. As far as I can tell, it is really asking whether table-of-contents entries exist, not whether ad payloads are cached. So `hasTocEntries` fits better. I should still confirm that against its full body before renaming. Because it is public, every caller elsewhere in the project has to be updated together with it, or the build breaks. I'll search for all uses rather than assume there is only one.

In the error branch the code casts `host` to `Form` to call `deleteAll` and `append`, and to `Displayable` to call `setTitle`. Yet it calls `addCommand` and reads `gotoGameCommand` on `host` directly, which suggests `AdHost` already is a `Form`. If that holds, the casts are noise and the two lcdui imports can go. I need to check `AdHost`'s declaration to be sure. If it turns out not to extend `Form`, the casts must stay.

I'm choosing plain renames over restructuring on purpose. The code would allow bigger changes, such as pulling the comma-splitting in `loadAd` into a helper, or merging the in-memory and record-store paths. But that would mix behaviour risk into what should be a readability pass. The byte `counter` wrap comment, the "mx"/"st" in-memory rule and the rethrow semantics all stay as they are.

A test should confirm that nothing observable moved. `loadAd` on "a,b,c" with count 3 should still yield "a", then "b", then "c". An out-of-range index should still fall back to the first id. `selectAds` should still admit "st" ads only when `onStartup` is true and "en" ads only when it is false. A missing expiry should never expire. "mx" and "st" ads should stay in `cachedAds` without starting a thread, while other placements save one thread at a time. A failed save should make every later `cacheAds` call rethrow. The renamed `hasTocEntries` should answer exactly as `hasCachedAds` did.